Several screens, including the review details screen's team and player loading, call an unclear method `n0` on their Retrofit observables to apply `RxSchedulers.applySchedulers()`. The intent is hard to read and may not match the RxJava API. These calls should use the standard, readable operator so the code is clear and consistent.

In this activity, `loadTeamDetail` and `loadPlayerDetail` each fetch a `ReviewDetailBean` through `MatchApi`, apply `RxSchedulers.applySchedulers()` through a call named `n0`, and subscribe with a `LoadingObserver` wrapping an `HttpCallback`. `applySchedulers()` returns a transformer, and the RxJava operator that takes a transformer is `compose`. The name `n0` says nothing about this, and whether it lines up with the library's public API needs checking. So I'll call `compose` directly in both places. Nothing else about the chain changes: same endpoint, same ids, same observer.

The same `n0` pattern shows up in many other screens, so I'll replace it everywhere. Some of those files also import `RxSchedulers` from inconsistent packages that should point to `com.eltanex.http.rx`. Other unclear names nearby, such as `appBar.b(...)` and `ViewPager.i`, get their real API names too. A compile is the main check here. Beyond that, a quick run of each screen should confirm that the loading dialog appears and that results reach the main thread.